When a session already has a cached runtime for AA_EXPAND_ETD_SERVICE_SELECT_cl, INSTANCE hands it back without re-initialising it, so variables left from the previous call carry into the next one. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE asks the session for the cached "AA_EXPAND_ETD_SERVICE_SELECT_cl" runtime. It calls init(session) only on a cache miss, when it builds a new object. On a hit, the cached object comes back with whatever state the last call left in it. From the way init is described in WEIGHT_SUBFLOW_LOAD_cl, it creates the variables of a new instance and resets those of a cached one. So skipping it on a hit is the cause of the stale state. The fix is to move the init call after the null check so it runs on both paths. Dropping the cache would also work, but that throws away the reuse the session cache exists for.

The same INSTANCE pattern appears in many other runtime classes, so they need the same edit. The doc comment needs updating too.

A test should call INSTANCE twice in one session, with the cached instance holding changed variables. It should then check that the second call returns the same object with its variables reset. It should also check that a cache miss still builds a new, initialised instance.